TimeService and the mutateWithoutEffects helper now live in shared, framework-level locations rather than in the common feature module. Reducers and dependency-injection code across features still reference the old locations, so they need to follow the move to keep building and to share one definition.

This reducer imports mutateWithoutEffects from com.weltera.common.feature.extensions and TimeService from com.weltera.common.services.time. Both now live elsewhere: the helper sits in com.weltera.komposable.extensions, next to the Effect, Mutable and Reducer types already imported from komposable, and TimeService is in the time package. The old imports probably no longer resolve. The other helpers here, returnEffect, backStackOf and push, stay in common.feature, so only these two imports change. I could keep re-exporting aliases from the old packages, but that leaves two definitions alive. Pointing every caller at the new location is cleaner.

Many other places need the same edit. That includes Dagger factories and members injectors for reports, timer, calendar, sync and di, the repository, and the app autocomplete code, which used app.reduxext.mutateWithoutEffects. Other callers still need a look. Behaviour should not change, so the existing reducer tests compiling and passing is enough to confirm it.